Submitting terms-of-service answers reports failure wrongly. The terms endpoint apparently answers with a flat JSON reply rather than one wrapped in a "header" object, so the result handed to the game is wrong. It should reflect the server's actual resultCode and resultMessage. A local exception should also report its own distinct error code, instead of the code it uses today.

Today setTermsOfService posts the member number and the answers array to the "terms" server address. It then reads a nested "header" object and branches on isSuccessful. If the reply probably carries resultCode and resultMessage at the top level, getJSONObject("header") throws. That sends every call, including successful ones, into the catch block, which returns 4101. So I'll read resultCode and resultMessage directly from the top-level reply. I'll pass them to HSPResult.getResult("TERMS", ...) instead of keeping the isSuccessful branch. This assumes getResult treats resultCode 0 as success, the way getSuccessResult does, which I still need to confirm.

The exception path moves from 4101 to 4110. A missing resultCode or a reply that isn't JSON still lands in the catch, and optString still tolerates a missing message. A test should post answers against a stub returning a success code and check that the result is a success. It should also check that a server error code and message pass through unchanged, and that a malformed reply yields 4110.